Deleting a conversation from the list sometimes removes the wrong row or sends the wrong id to the server. This can happen when the list changes between binding a row and the delete completing, for example after an earlier delete. Tapping delete on a row should always delete that row's conversation, both on the server and in the list.

Right now the delete listener in WordAdapter's bind code captures the bind-time `position`. It then uses it twice: it reads `beans.get(position).getId()` to build the request, and it calls `beans.remove(position)` in the async callback when the status is "ok". The existing comment assumes `notifyDataSetChanged` rebinds every row so positions stay fresh. But the callback runs later. If another delete finishes in the meantime, or the list is changed some other way, `position` points at a different element. It could even be out of range, which would make `beans.remove(position)` throw.

I'll capture the `InformationBean.ListBean` itself once at bind time and use it for both the id and the removal, with `beans.remove(item)`. That ties the action to the object, not to an index. I prefer this to `holder.getAdapterPosition()` because the removal still happens inside a network callback, and the index could shift before it returns. One thing to check is that `ListBean` doesn't override equals in a way that matches other rows. A test should delete two rows with overlapping requests and confirm that each removes its own item and sends its own id.